The starred-message list screen no longer builds against the current base activity and application class. The base activity appears to expect the layout as a property rather than an overridden method, it no longer seems to provide an `activity` reference, and `App.instance.openId` now looks nullable. This screen should compile again and behave as before: it loads, refreshes and pages the message list, and tapping a message opens the web page, star detail or comment detail. Otherwise the module cannot be built or shipped.

Right now `StarMsgListActivity` overrides `getLayoutId()` to return `R.layout.activity_star_msg_list`. It passes `activity` to `WebActivity.start`, `StarDetailActivity.start` and `CommentDetailActivity.start`. In `initData`, `loadMore` and `refresh` it reads `App.instance!!.openId` into a local before launching the request. The other activities in the same sweep, such as `ResonanceStarActivity` and `WebActivity`, get the same treatment: a `layoutId` getter and the activity itself in place of `.activity`. So the cause is probably the shared base class and `App`, not anything specific to this screen.

I'm matching the pattern used elsewhere. I'll write `override val layoutId: Int get() = R.layout.activity_star_msg_list` and use `this@StarMsgListActivity` as the context, since the calls sit inside functions where a bare `this` might read less clearly. For `openId` I'll add `!!` at the three read sites, the same way `StarDetailActivity` now does it. The alternative is to change the request signatures to accept a nullable id. That would push null handling into the network layer for a value that should always be present while `isLoggedOut` is false. Every read site is already guarded by that check.

The edge case is a state where `isLoggedOut` is false but `openId` is null. The `!!` would then throw in `initData`, `loadMore` or `refresh`. It would happen before `launch`, so the `CoroutineExceptionHandler` would not catch it. Whether that state can happen still needs a look in `App`. Nothing else in this class should need to change. A check should confirm that the screen builds, that the first load asks for page 1, that load-more asks for page 2 afterwards, that refresh resets to page 1, and that each message type opens the correct detail screen.